The trophy-delivery view and the key-delivery view are cluttered with a throwaway idiom. Every time they schedule a fade step, a pause or the final `finish()`, they first copy the `handler` field into a local `Handler h` and then post through `h`. This happens roughly a dozen times across the two views. The extra local adds nothing, hides the fact that every post goes through the one field, and makes the animation chains harder to read. The cleanup should post directly through the view's handler, and the timing and sequencing of every animation step must stay exactly as it is.

Right now each step in `ConsegnaTrofeoChallengeView` copies the `handler` field into a local `Handler h` and then calls `h.postDelayed(...)`. This happens in several places:
- the initial 1500 ms wait before `BitmapTrofeoHandler` starts the trophy fade-in;
- the 1 ms kick-off of `BitmapDiamanteHandler` after `steptiler` becomes `TILER_MOSTRADIAMANTE`;
- the 20 ms self-rescheduling inside `BitmapTrofeoHandler`, `BitmapDiamanteHandler` and `GocciaHandler`;
- the anonymous runnables that either set up the help drop or call `finish()` on the `ConsegnaTrofeoChallenge` context.

The local never gets reassigned and is never used for anything except that one post. It is pure noise.

There is no bug hiding behind the alias. A local copy of a field would only matter if the field could be reassigned between the copy and the call, or if the copy were captured for later use. Here the copy and the post sit on consecutive statements. Inside the anonymous runnables, `handler` is reached through the enclosing instance anyway, the same way the existing code reaches it when it initialises `h`. Dropping the local therefore doesn't change which `Handler` receives each message.

I'll replace each pair with a direct `handler.postDelayed(...)` and leave the runnable argument and the delay untouched. That keeps 1500, 1, 20 and the other delays exactly as they are.

I considered pulling the repeated post-plus-`invalidate()` into a small helper. I'm not doing that here:
- The call sites differ in whether `invalidate()` follows.
- Some calls sit inside anonymous runnables, where a helper would still have to be reached through the outer instance.
- The goal is readability with zero behavioural risk, and one direct call already achieves that.

`ConsegnaChiaveView` uses the same idiom around `BitmapHandler`, the level-3 extra pause keyed on `consegnaampolla`, and the help-drop runnable. I'll clean it up the same way so the two delivery screens stay consistent.

Scoping is the one thing to watch. In a couple of places a `Handler h` is declared inside an anonymous `Runnable` that is itself nested in a block that also declared `h`. Removing both avoids any lingering shadowing confusion. I also need to make sure no other code in those methods relies on a variable named `h`. If the `Handler` type ends up referenced only by the field declaration and its construction, the `android.os.Handler` import stays. I'll also check whether other views in the project follow the same pattern; they are probably worth the same treatment later.

There is little logic to unit-test, since these are `SurfaceView` animation chains. A manual or instrumented check should confirm the following:
- the trophy still appears after about 1.5 seconds and fades in;
- the diamond step still follows on touch;
- the help drop still fades;
- the activity still finishes at the end of each path.

On the key screen, the initial key should stay opaque for 1.5 seconds, and the level-3 extra pause should still occur exactly once before the delivery message. A compile is the main guard here, because a missed `h` reference would fail to build.